The ad adapters are being moved onto the shared controller base class that other adapters, such as the feed adapter, already extend. The AnyThink splash adapter still extends the old base and uses that base's report field and slot-configuration field. Once the old base goes away, it will stop compiling. It needs to sit on the same base as its siblings and use that base's names for the action report and the ad request dimensions. Its behaviour must not change: it should report the same events at the same points and pass the same width and height to the SDK.

Right now `SplashAdAdapter` extends `BaseAd`. In the constructor it builds an `ActionReport` through `ActionReport.create(slotCfg, 1, getSlotInfo())` and stores it in the inherited `report` field. The listener uses `report` throughout. On show it fetches view info for the container, using the report's platform, collects it into the report, and sends an event with extra data and the resolved request id. On click and on the other callback, it logs ad info and then reports an event. `reportAdInfo` fills in the real channel, placement id and ecpm when the report still carries the generic platform. `loadBannerAdWithFlag` and `fail` report through the same field. When the splash ad is built, the width and height in the local extras come from the inherited `slotConfig`.

The need is structural. Sibling adapters are moving to `AdBaseController`: the Toutiao banner and feed adapters, the reward video, the interstitial and the Huawei splash. The feed adapter already extends it. That base names the report `actionReport` and the request configuration `adRequest`. Once this class extends it, `report` and `slotConfig` probably no longer resolve, so every reference has to follow.

I considered keeping a local `report` field, or a getter that aliases the new field, so the edit stays smaller. I'm not doing that. Two names for one object invite drift, and the other adapters all use the inherited `actionReport` directly. A straight rename keeps every adapter reading the same.

The constructor still calls `super(slotCfg, code, context, false)`. I need to confirm that `AdBaseController` has a constructor with that shape, and that the `adRequest` it exposes is built from `slotCfg`. Otherwise `getAdWidth()` and `getAdHeight()` could return different values than before. I also need to check a few inherited helpers: `getSlotInfo()`, `reportEvent`, `reportEventWithExtra` and `getContainer()`. They should exist on the new base with the same signatures, because this class calls them unchanged. The null check on `actionReport` in `reportAdInfo` stays. The field is set in the constructor, but the guard is cheap.

Beyond this file, every other subclass of `BaseAd` has to move over at the same time. Any remaining use of `slotConfig` or `report` in those classes has to be renamed, and `BaseAd` itself can only be retired once nothing extends it. The sibling adapters are also switching some helper calls, to `AdConfigCache.loadCounters` and `EcpmReporter.getExtras`. This adapter does not call those helpers, so nothing here depends on them.

A test should build the adapter with a slot config of known width and height, then check that the splash ad's local extras carry exactly those values. It should drive the listener through the show and click callbacks and assert that events go out on the report created in the constructor. It should also check that `reportAdInfo` still fills in the platform, code id and ecpm on that report when the platform is the generic one. Finally, `fail` should still emit its event with the error message.